The abbreviated quote summary detail refers to its product and service collections through the type com.genexus.t. That name is unclear to anyone reading the code. It also has to agree with the summary SDT and the sibling detail procedures that share these collections. The generated summary SDT and the other detail procedures are moving to the framework's named base collection type. This procedure should follow so that its declarations, constructors and session-cache casts all use that same type. The project should keep compiling, and both the first-load path and the cached path should keep working.

Today resumencotizadorabreviado_level_detail declares productosCollection and propuestaServicioCollection as com.genexus.t with their element types. Each has a one-slot holder array of the same type. initFields builds each collection with the element class, the SDT name, "AgroSmart" and the handle `a`. On the first request the procedure stores both collections in gxSession with setObject, then the propuesta id as a string, and last the "true" marker under gxIdKey. On a later request it reads the id back with strToGuid. It gets the collections back with getObject and casts them to the same com.genexus.t types.

The need comes from the shared type. The summary SDT now declares its two collection fields and getters as GXBaseCollection and creates them lazily with that type. resumencotizador_level_detail and datosproductos_level_detail are switching their fields, holders, constructors and session casts to it as well. If this file keeps com.genexus.t, any place where its collections meet the SDT getters probably no longer type-checks. The cached branch also casts whatever object is under the key. A mismatch there would fail at run time, not at compile time.

I want one consistent type, so I am replacing every use of com.genexus.t in this file with com.genexus.GXBaseCollection. That covers the field declarations, the holder arrays, the two constructors in initFields, the casts on setObject and the casts on getObject. One option is to keep t here and convert at the boundaries. That leaves two names for the same role and extra copying. Another option is the raw casts the sibling procedure uses. This file already carries the element type parameters, so I keep them and the existing SdtSDT element casts stay unneeded. For the holders I still write new com.genexus.GXBaseCollection[1] as a raw array, because Java does not allow generic array creation. The unchecked assignment is the same kind of warning the current code already has.

Behaviour should otherwise stay the same. The order of the session writes is unchanged: both collections and the id first, then the "true" marker. A failure in between still leaves the marker empty and forces a fresh load. The row lookup after the branch still uses the propuestaId argument on both paths. A fetch status of 101 still leaves resumenSdt with its defaults. One edge case needs a look. A session created before this change may still hold objects of the old type under the same keys. The getObject cast would then throw. Whether sessions survive a redeploy, or the keys need clearing, is something I should confirm.

Other places need checking too. The remaining level_detail procedures that cache these collections, and any code that reads the SDT getters, must use the same type consistently. I will search the project for leftover com.genexus.t references that touch SdtSDTProductosCargaCotizador, SdtSDTPropuestaServicio or SdtSDTPropuestaFormaPago. A missed one would show up as a compile error or as a failed cast on the cached path.

A test should pin down both branches. The first call with a given gxIdKey loads the collections and writes the session entries. A second call with the same key takes the cached branch. The casts should succeed there, and the restored collections should have the same element count and values as those stored. The propuesta id should round-trip through its string form. A propuestaId with no matching row should still give the default summary without errors.